The refresh-click animation in the 4x2 widget provider names its variables badly. The RemoteViews it builds and updates is called remote4X4, although this provider handles the 4x2 widget. The loop value passed to Utils.rotateBitmap is called index, although it is a rotation angle in degrees, not a position. The comment above the loop repeats the "index" wording. The 4x1 provider has the same names. I want both providers renamed so the names match what the values are, with exactly the same behaviour, so whoever next edits the spin animation is not misled.

On a refresh click, a background Runnable in AppWidgetProvider_4x2 builds one RemoteViews. If SkinUtils.is4X2UseSkin() is true, it comes from skinManagerFactory.getSkinManager(EWidgetSize.ST_4x2).getRemoteViews(). Otherwise it is a fresh RemoteViews on R.layout.appwidget_zhcn_new_4x2, and partialUpdate is set. It then runs twelve frames. Each frame computes (j * 90) % 360 and either rebuilds fram_basic and fram_surface with rotated skin pictures or rotates the bitmap on iv_refresh. It pushes the frame to every 4x2 instance through the ComponentName and sleeps 100 ms between frames.

Nothing here is broken at runtime. The names are the problem. remote4X4 suggests a 4x4 widget in a provider that only deals with 4x2. It was probably copied from another provider, and the 4x1 provider uses the same name too. index suggests an array position, but the value only ever goes into Utils.rotateBitmap as an angle. Its values are 90, 180, 270 and 0, with the last frame leaving the icon upright. A reader working out why the icon spins has to translate both names in their head. The 4x1 code has the same pattern, so I rename there as well to keep the two providers readable side by side.

I pick remoteViews because it names the object without tying it to any widget size. That way the same name fits the 4x1 and 4x2 copies, and any other provider that shares this animation. A size-specific name such as remote4X2 would only move the copy-paste trap to the next provider. For the angle I pick degree, since the unit matters when calling rotateBitmap. I also update the comment above the loop that talks about "index cycling 90, 180, 270, 0" so it says degree. I leave the rest of the comment and the loop bounds, modulus, sleep and update calls as they are.

The rename has to reach every use inside the Runnable. That means the declaration and both assignments, the removeAllViews and addView calls for both containers, the setImageViewBitmap on iv_refresh, and both partiallyUpdateAppWidget and updateAppWidget. If one use is missed, the code will not compile, which is a useful guard. I still need to check that neither new name shadows a field or local already in scope, for example something inherited from BaseAppWidgetProvider. A silent shadow could make some call target a different object. Inside the loop the per-picture locals are called view, which does not collide with remoteViews.

The same edit goes into AppWidgetProvider_4x1: remoteViews and degree in place of remote4X4 and index, plus the matching comment wording. Other providers, such as a 4x4 one, probably have the same animation block. They need a look so the naming stays consistent across the set, but I only change what I have checked.

No behaviour changes, so no new test makes sense. The build has to compile. A manual refresh click on a skinned and an unskinned 4x2 widget, and likewise on the 4x1, should show the same twelve-frame spin ending upright. If a test exists around the frame angles, it should still expect the sequence of 90, 180, 270, 0 repeated three times.